When a course's details open from the course schedule, a layout placeholder text ("Activity course details") can appear where the course's buttons go. Users should never see that placeholder. The livestreams button should appear only once the course actually has livestreams. The test for this screen should guard against the placeholder coming back.

CourseDetailsActivityTest opens CourseDetailsActivity the way CourseSchedulesFragment.onScheduleInfoClick does. It waits until "Great class" is shown, then scrolls the comment list to the end and checks for "Too early". Nothing in it checks the button area. A placeholder string left in the layout, probably on the livestreams button, could therefore reach users without any test failing. The screen's layout or code probably still needs a look to drop the placeholder text and keep the button hidden until livestreams arrive. No other code file changes alongside this test, so that part may already be in place or may be handled on its own.

In the test I add an assertFalse that "Activity course details" is not among the screen's texts. It runs right after the course has loaded, because that is when the placeholder would be visible. It sits before any scroll, so it checks what the user sees first. The failure message gives Member.texts(screen), so a regression shows what actually rendered. I also extend the class javadoc to say the screen has no layout placeholder for its buttons.